Sticker search cannot work yet. The protocol model has no way to read a sticker's emoji, to fetch a language's emoji keywords, to search sticker sets by title, or to ask for stickers by emoji with a cache hash. A covered set also carries no cover stickers. Users should be able to type words or emoji and get matching sticker sets and stickers, both local and from the server.

The TLRPC model today is a set of plain holder classes. StickerSetCovered holds only its set, TL_messages_getStickers only an emoticon, and nothing describes a sticker's alt emoji, emoji keywords, or a title search for sets. The search code being written around this needs all of those. DocumentUtils.stickerEmoji walks document.attributes looking for a TL_documentAttributeSticker. MessagesController sends TL_messages_getEmojiKeywords per language and expects a TL_emojiKeywordsDifference back. The sticker-set callback probably reads TL_messages_foundStickerSets, and StickerRequestCallback reads request.emoticon. So I am adding these as field-only classes in the same style as the rest of the file. I am not adding any real serialization, because none of the neighbouring classes has it.

On StickerSetCovered I add both a single cover and a covers list, and either may be null. Callers must null-check them. Lists in the new response types start out empty, so an empty answer iterates cleanly. The hash on getStickers stays zero unless someone sets it. A test should build a document with a sticker attribute and check that stickerEmoji returns its alt. A document with no such attribute should give null, and isValidSticker should reject it.